The EMV response parsers still implement the old `JsonRequest.Parser` interface and build command records through `Record.Companion`. The networking layer and `Record` have moved to a new API, so these parsers need to match it. That keeps them compiling and plugged into request handling. Parsing behaviour for EMV_COMMANDS and EMV_COMMAND must not change.

`EmvCommandsResponseParser` implements `JsonRequest.Parser<SignatureData>`. It turns each string from EMV_COMMANDS, or the single EMV_COMMAND, into a `Record` via `Record.Companion.create$default(Record.Companion, command, false, 2, null)`. Request handling now expects `ApiClient.ResponseParser`. The record factory is also reached differently now: the static holder is `Record.Factory`, and the instance passed in is `Record.COMPANION`. So I am moving this class to `ApiClient.ResponseParser<SignatureData>`, importing `app.network.ApiClient`, and calling `Record.Factory.create$default(Record.COMPANION, ...)` at both call sites.

I am only changing the surface. The `parse(JSONObject)` signature and its `IOException` contract stay as they are. I keep the same arguments: `false`, mask `2`, and `null`. The null-record path also stays, where a null result leaves `commands` null and fails the later check. `ProtocolStateResultParser` needs the same interface swap. I still need to check the rest of the project for remaining `JsonRequest.Parser` implementers and `Record.Companion` callers. A test should feed in a payload with EMV_COMMANDS and one with only EMV_COMMAND and check that the command lists are the same as before. It should also cover a payload lacking the required parts and check that it still raises `IOException`.